The customer track screen crashes when the server's response has no data section, or has data but no user. The screen should instead stay up and show whatever it can, such as the track list, rather than taking the app down.

Right now, once loading is hidden and the result is non-null, CustomerTrackCallback casts it to CustomerTrackData. It then calls data.getData().getUser() and reads from the user with no null checks at all. If getData() returns null, or getUser() does, we hit a NullPointerException. That happens at getUser() or while setting the name, before the head image through f_2.a().a(...) or the phone is reached. The tracks branch already checks getTracks() for null, but it never gets the chance to run.

I'll return early when getData() is null, since nothing below can work without it. The user is different: I'll wrap only the name, head picture and phone updates in a null check. That way a missing user still lets the tracks fill the adapter, and skipping the whole callback would lose them. The step==1 choice between nickname and real name stays as it is. A test should feed a null data section, then data with a null user but with tracks, and confirm there is no crash and that setTracks is still called in the second case.